The shared static fields in AppGlobals that carry state between screens have names unrelated to what they hold. The image path is stored in `sdkVersion`, the image origin in `launchCount`, and a "reload after image deletion" flag in `analyticsEnabled`. Anyone reading the image-viewer hand-off code is misled. The fields should be named for what they actually carry, with no change in behaviour.

Today every screen that opens an image sets two AppGlobals fields before starting ImageDetailActivity. It writes the selected path into `sdkVersion` and a small origin code into `launchCount`. That code is 0 for local browsing, 1 for Google Drive, 2 for OneDrive, 4 for box analysis, and SearchResultActivity copies `SearchActivity.searchSource`. Each onStart/onResume then checks `analyticsEnabled` as a one-shot reload flag and clears it. Search results also use `pendingIntentUrl` to find the removed item, and the SD card manager only clears it. The comments describe this usage, but the names contradict it. Video launches use `currentFolder` for a file path, which is the same problem.

I'll rename these fields to `imagePath`, `imageSource`, `imageDeleted`, `deletedImagePath` and `videoPath`. The rename is purely mechanical: assignments, comparisons, and set-then-clear ordering stay the same. I'll also rename the other misleading AppGlobals fields (`backStackCount`, `sdCardMounted`, `lockScreenEnabled`, `fileListSorted`) to match what they probably track. Their users are in files I still need to go through, including ImageDetailActivity and the video and music players, which read these values. A static field rename breaks compilation everywhere it is missed, so a clean build is the main check. After that, a manual test should confirm three things: opening an image from each source still shows the right file, the menu is still hidden for cloud sources, and deleting an image still refreshes the list once.